The full-screen preview layout no longer builds against the current project layout. The subtitle download event now lives in a different package. The old media helper that answered "is this an SVG?" is being retired in favour of the shared file-type helper that the adapters and other preview screens are moving to. The window-inset handling also calls two unclearly named accessors on WindowInsetsCompat instead of the readable left and right system-window inset getters. The preview should compile and behave exactly as it does now: same button visibility, same menu entries, same padding.

PreviewLayout gets the subtitle download event from a package that no longer matches where the event lives. It also leans on helper.MediaUtils.isSvgEntity in four places. One is the rotate button's visibility. Another is the video-edit button in the bottom bar. The last two are the "set as wallpaper" and "create shortcut" menu entries. The other files moving in step all drop their MediaUtils or EntityUtils imports and call app.gallery.ui.FileUtils for the SVG and GIF checks. So the shared helper is app.gallery.ui.FileUtils, and this class should use it too. Otherwise it keeps a dependency on a helper that is on its way out. I repoint the import to events.SubtitleDownloadEvent and remove the MediaUtils import.

The class name FileUtils is ambiguous in this codebase. At least one sibling adapter already imports util.FileUtils. To avoid a clash, I'll write the fully qualified app.gallery.ui.FileUtils at each call site, matching how ImageAdapter, TrashAdapter and PhotoPreviewIntentActivity handle it. An import would be shorter, but another FileUtils may be reachable from this file. It's probably worth a quick check before I decide, and the qualified name rules out any mix-up. The surrounding boolean logic must stay exactly as it is. The rotate button stays hidden when the entity is not a video, when it is an SVG, or when a selectionCallback is set. Edit stays hidden for videos and private items. Video-edit and the two menu entries still need a video that is not an SVG. I only assume FileUtils.isSvgEntity gives the same answer as the old helper. Whether it does still needs a look.

In applyWindowInsets, insets.k() and insets.l() are unclear names. The code uses their values as the new left and right padding. PhotoPreviewIntentActivity and PhotoPreviewTrashActivity have the same pattern and are switching to getSystemWindowInsetLeft and getSystemWindowInsetRight. I'll do the same here. The guard that reapplies padding only when left or right actually changes stays in place, so there is no extra relayout on each inset dispatch.

A test should cover the visibility rules. One case is a regular video, another a video that is an SVG entity, and another runs in selection mode. Each should check rotateButton, previewEdit, previewVideoEdit and the presence of setAsWallpaper and createShortcut in the menu. A second check should dispatch insets with differing left and right values. It should confirm the control bar padding picks them up, and that a repeat dispatch with the same values changes nothing.